The test helper that waits for a condition while idling the main looper gives up as soon as the condition throws. A condition that reads a view before it is filled, for example, fails the test immediately instead of being retried. Such a throw should count as "not met yet" and the helper should keep polling until the 30-second limit. When it does time out, the failure should report the last exception so the cause is visible.

Today waitFor wraps the whole polling loop in one try. Each round it idles the main looper for 50 ms, calls cond, checks whether the 30-second deadline has passed, and sleeps 10 ms. Any exception from cond.call() escapes the loop and becomes an AssertionError on the spot. That is wrong for conditions that probe UI state still being filled: a null view, a missing child or a parse of empty text throws on early rounds and would succeed later. The single outer catch also handles sleep interruption and condition failure the same way.

I am moving the try inside the loop and putting it around cond.call() only. A thrown exception is stored as the last one seen and polling continues. Thread.sleep keeps its own catch, and an interruption still aborts with an AssertionError. The loop now checks the deadline before each round rather than after. On timeout I throw an AssertionError with the 30 s message and the last exception as its cause, which replaces fail() and lets me drop that import. When cond simply returned false, the cause is null. Callers that rely on an immediate throw probably need a look. A test should confirm that a condition that throws a few times and then returns true passes, and that one that always throws fails with that exception as the cause.